The backend tests for the learner app carry journey codes such as J16 or J19, both as prefixes on test method names (j16_newLearnerEnrolsFromTheShopTab) and in the class comments. These codes mean nothing to someone reading a test report or the code. They also break whenever the journey list is renumbered or regrouped, and some classes write them as trailing comments rather than prefixes, so the scheme is not even consistent. I want the codes gone from the test names and the descriptions. Each test should be named only for the behaviour it checks, so the names stand on their own.

In the order tests, the class comment says the class covers confirming the enrolment order and paying it, and it tags each half with a journey code (J16 and J19). The six test methods start with j16_ or j19_ ahead of a descriptive camel-case name, for example j19_freeOrderPaysOnlyFromBalance. The descriptive part already says what each test does. The prefix only links the test to an outside numbering that the code never explains. The shop, address and lesson-pay test classes follow the same prefix pattern. The forum test instead puts the codes in trailing comments on the method lines.

I will remove the codes and leave everything else alone. Each method keeps its descriptive part as its full name, and the class comment loses only the parenthesised codes. I considered swapping the prefixes for a grouping mechanism such as nested classes or tags. That would add structure nobody asked for, and the class comment already groups the tests into confirming and paying. I will not touch the test bodies. Nothing in the lines I change depends on the method names, and JUnit finds tests through the @Test annotation, not through a naming pattern.

Some edge cases need a look. Dropping a prefix could make two names collide. Within the order tests the remaining names are all different, and the lesson-pay, address and shop tests already in view stay distinct too. In the forum test, one trailing comment carries real explanation after its codes ("the tab's view goes and comes back; answers come late"). That text should stay, with only the codes removed. The same cleanup probably applies to other test files in the suite, so I still need to search for leftover j-number prefixes, journey codes in comments, and anything such as build scripts or test filters that selects tests by these prefixes.

No new test is needed, because this is a rename. The thing to verify is that the suite still finds and runs the same number of tests with the same results, now under the new names. A final search for the j-number patterns should come back empty.